The order-cancel alert screen still calls the view-holder helper through its old method names for looking up and hiding views. The holder's API is being renamed project-wide. This screen has to use the current names so it keeps compiling and behaves the same: the content icon and padding, the hidden cancel button and title, and the confirm-button click handling.

In `initViews`, `OrderCancelActivity` gets the content `TextView` through `getViewHolder().getView(...)`. It sets a top compound drawable and padding on it, then hides the cancel button and title with chained `hideView(...)` calls. `initListeners` wires the confirm button through `getView(...)` as well. The view-holder class is moving to shorter, more consistent names: `findView` for lookup and `hide` for hiding. The old calls will stop resolving, so this activity has to follow.

The change is a mechanical rename. I keep the `(TextView)` cast, the chaining on `hide` (which probably still returns the holder), and the call that dismisses the notice dialog. I could add deprecated aliases on the holder instead, but that would leave two names for the same thing. Other subclasses of `AbsAlertActivity` and other users of the holder probably need the same update; I still need to search for them. A simple UI test should check that the title and cancel views are hidden and that tapping confirm reaches `onClick`.